The alarm notification code calls its notification builder, its action builders, the receiver's PendingIntent helper and the pending-flags helper through short, unclear names (b.i, b.w, b.G, .a(), AlarmPlayerReceiver.a, PendingIntents.factory and so on). These do not match the public androidx NotificationCompat API or the project's own helpers, so the code is hard to read and probably does not build. I want it to use the real, readable builder methods and helpers. The alarm notification must behave exactly as it is meant to today: channel, ongoing state, actions, content intent and full-screen intent.

The notifier builds a NotificationCompat.Builder for the given channelId and configures it through one-letter calls. From the arguments I can tell what each must mean: i(channelId) sets the channel, w(snoozeEnabled) makes the notification ongoing when snooze is on, G(VISIBILITY_PUBLIC) sets visibility, y(PRIORITY_MAX) sets priority, h(CATEGORY_ALARM) sets the category, A(icon) sets the small icon, and n and m set the title and subtitle. b(...) adds an action, and each Action.Builder ends with a() to build it. l(...) sets the content intent, and c() builds the notification passed to the listener. The builder's setFullScreenIntent call already uses the real name, which confirms that the object is the ordinary androidx builder.

The boolean calls are the ones I have to get right. k(true), x(true) and z(false) map to setColorized(true), setOnlyAlertOnce(true) and setShowWhen(false). g(0) takes a bare zero, which I take to be the badge icon type. I will write it as setBadgeIconType with NotificationCompat.BADGE_ICON_NONE and not keep a magic number. I should double-check that the constant is 0 so the behaviour does not shift. My aim is a one-to-one rename with no change in meaning. I am not taking the chance to reorder the calls or adjust flags.

I could wrap the builder in a small helper or leave the short names alone with comments. Neither helps. The androidx builder already has well-known names, and using them directly is what a reader expects. The same goes for the helpers. AlarmPlayerReceiver.a(context, action, requestCode) becomes createPendingIntent, and PendingIntents.factory becomes PendingIntents.Companion.getPendingFlags(). I still need to look at those two types and make sure a static createPendingIntent exists on the receiver and that PendingIntents is a Kotlin class with a companion exposing getPendingFlags. If either is missing, it has to be added or renamed in the same change. Nearby fragments and menu items are getting similar renames (observe and getValue on LiveData, MaterialDatePicker.Builder.datePicker), so this fits a wider cleanup.

The edge cases stay as they are. The snooze action is added only when snoozeEnabled is true, and the dismiss action always is. Request codes 100 to 103 stay distinct, so the content intent and the full-screen intent remain separate PendingIntents over the same Intent. The full-screen intent is still set only at Build.VERSION_CODES.Q or higher. A null listener still means the built notification is dropped.

A test should build the notification with snooze on and off and check the following:
- the channel id
- the ongoing flag matches snoozeEnabled
- the action count is one or two, with the expected labels
- the category is alarm and the priority is max
- only-alert-once is set and show-when is cleared
- a content intent is present
- a full-screen intent is present only on Q and above

It should also confirm that a null listener causes no crash.